ContactKeywordExperiment no longer builds. It still imports MaskedValue and Channel from packages the analytics and roster code has moved out of, and it overrides properties in a shape the provider contract no longer uses. It needs to compile again and report exactly the same properties as before.

Today ContactKeywordExperiment takes MaskedValue from f.i.analytics and Channel from lib.app.model.roster. It overrides properties as a Kotlin val with a getter, and that getter runs a contact search and a fresh regex compile per keyword on every read. The analytics classes are being brought into com.seldezo.client.core.analytics, and Channel now lives in app.roster. The PropertyProvider contract probably now declares getProperties() as a function. ContactSummary and PushPermissionStatus are getting the same treatment, so I follow their pattern here.

I repoint both imports. The MaskedValue import becomes same-package and redundant, but it is harmless and matches the sibling files. I then turn the getter into override fun getProperties() and leave the body untouched, including the group scan order and the potentialAdmin and potentialUsername flags. Because the body already recomputed on each read, nothing changes at runtime. A test should check that the returned map is unchanged for a given username, profile and contact store. I still need to check that any other callers of the old properties accessor compile against the new form.